When updating an application from the console by uploading a new archive together with a deployment plan, the plan is uploaded but the update ignores it. The redeployment should use the uploaded plan, and the Update Review page should show its path.

Right now the upload branch passes the archive and plan to the install Flow's static upload, stores only the returned archive path as the selected app path, and then clears both uploads. Nothing records where the plan went, so appDeploymentPlanPath is never set and the redeploy runs without it. Upload returns only the archive's File, so I work out the plan's location from it. Uploads probably land under an application directory with the archive one level down and plans in a sibling "plan" folder. So I take the archive's grandparent, add "plan" and the plan's file name.

The file name has to be read before setPlan(null). I strip any client-side directories with File.getName. A missing plan, a null file name or an empty one means no plan path is set. A test should upload a war and a plan.xml during Update, check that the review page shows upload/<app>/plan/plan.xml, then finish and check that the deployed app's PlanPath ends with that path.